The text bundle classes, and several callers in the same area, assign a result to a local variable only to return or pass it on at the next line. These single-use temporaries add noise without aiding clarity. The wanted outcome is the same lookups and formatting, written as direct returns and direct arguments. Behaviour should not change.

In CommonTextBundle, findBundle stores the result of TextBundleUtil.findLocalizedBundle in a local named bundle and then returns it. getFormattedText does the same with ftext. getText's fallback branch reassigns text from TextBundle.getText(key) and returns it at once. Each of these temporaries is used exactly once, so I return the expressions directly. The empty-text fallback to TextBundle stays as it is, and so does the final return of text. getFormattedText still passes getText(key) and params to String.format, so a mismatch between the format specifiers and params still throws, as its javadoc says.

The same pattern shows up in TextBundle, ToolWindowState, ChooseStatusComboAction and ChooseScopeComboAction, so I clean those up alongside. I should check that removing the Subscribable casts compiles, since it probably depends on the static types that RepoStore.getInstance and FilterTopics.getInstance return. No tests are needed beyond the existing ones. Any test that pins down the empty-text fallback and the formatted output should pass unchanged.